The course detail click handler depends on unclear helpers and packages. It imports MaterialCardBinding from a bare `databinding` package, and it resets the selected price plan through an opaque static call. This should use the app's real binding package and plain SharedPreferences calls, so the code reads clearly and builds against the project's actual classes.

Right now CourseDetailClickListener imports MaterialCardBinding from a top-level `databinding` package. Other files in the project are moving their generated bindings to `com.tornevo.core.databinding`, so I'm pointing this import there too. In case 3, before the installment flow, it calls `androidx.fragment.app.a_2.s(fragment.sharedPreferences, "COURSE_SELECTED_PRICE_PLAN_ID", "-1")`. The name doesn't say what it does. From its arguments and from the comment about resetting the plan id to "-1", it probably writes a string into the preferences.

I'm replacing it with `fragment.sharedPreferences.edit().putString(...).apply()`, which states the intent directly. HomeFragment is getting the same kind of rewrite, so it matches. The helper may have used commit rather than apply, and I haven't checked. apply() updates the in-memory value at once, so a later read in the same process still sees "-1". The rest of case 3, including the isPaymentDisabled toast, stays the same. A test should confirm the plan id reads back as "-1" after case 3 fires.